When a car search reaches the server but the server answers with an HTTP error status, the results screen does not treat it as a network failure. The user probably ends up with the wrong empty-state message and no way to retry, and has to go back and run the search again. A failed car search of this kind should show the standard network error text on the results page and offer a retry button, as other connection failures do. Please also cover this with a test so it stays fixed.

The car search presenter in the presenter.cars package imports HttpException from com.bumptech.glide.load, which is Glide's image-loading exception, not the one Retrofit throws. Any instanceof check or error branch in that presenter that looks for HttpException therefore probably never matches a real Retrofit HTTP failure. The error falls through to a generic path, so the results page does not show the network message and does not turn on retry. The fix is to import retrofit2.HttpException instead. The class name stays the same, so the existing handling code in the presenter should start matching without being rewritten, though I still want to read that branch to confirm it sets the empty state, the message and the retry flag.

I prefer correcting the import over adding a separate catch-all for every Throwable. Keeping the HTTP branch distinct keeps its intended meaning, and it avoids labelling unrelated parse or logic errors as network problems. Other presenters may have the same wrong Glide import, so a search for it across the project is worth doing.

The test needs a real HTTP error from the test backend without a new mock. DynData holds the Java API path, so I can point setPathJava at a path that does not exist, such as "api/gone". That should make the server answer with an error status rather than drop the connection. The test does the full staff login, opens the Car tab, picks DXB for pickup, sets a dropoff date and captures the search intent. It then changes the path, opens CarResultActivity, and waits until the binding reports isEmpty. At that point it asserts that emptyMsg equals R.string.msg_err_network and that showretry is true. The original path must be restored in a finally block, because DynData is a singleton and leaving it changed would break later tests. The path is changed only after the search intent is captured, so the form steps still use the working path.